When a money transfer comes back with a gateway status that isn't in the known list (for example FAILED), the DMT screen just closes the progress dialog and shows nothing. The user can't tell the transfer failed. Unknown statuses should show the standard failure dialog and play the failure sound.

Right now the response handler in DmtActivity checks the inner data status against a fixed set: SUCCESS, CANCELLED, PROCESSING, REVERSED, REJECTED, QUEUED and PENDING. Each of those polls with `interval` when the txn id is non-empty, and shows a failure when the id is empty. The if/else-if chain has no final else, so any other status, such as FAILED, falls through. Only the progress dialog gets dismissed. The comment above the chain even records this as intended.

I'll add a trailing else that calls `MyUtils.dialogShow` with type 2 and "Transaction is failed", and plays `R.raw.failure_notification` with release on completion. That matches the empty-id branches. I'm not trying to list every possible failure status, because any unlisted value should count as failed. I also have to update the comment. Cash deposit, payout and express DMT have the same gap and need the same fix. A test should send a FAILED status and check that the failure dialog shows that text. For the cash deposit case, it should also check that the wallet balance stays the same.